Color values in the codebase are still typed and constructed through an opaque name, wy2, rather than a readable Color type. This makes drawing code such as the fade-edge gradient lambda hard to read and review. Every reference should use the readable name, with no change in behavior.

In MultiBranchLambda the fade-edge branch builds two gradients. It takes the transparent constant from wy2.h, wraps this.longArg and that constant as wy2 values, and builds the start and end color lists for ve2.c and ad5.N0. Nothing about the drawing is wrong. The problem is that the name wy2 says nothing, while the same type already appears as Color in places like ButtonTheme. So I am renaming references and leaving the logic alone. The fade caps, the startSize packing and the order of the gradient stops stay exactly as they are.

Adding a typealias would leave two names for one thing, so I will rename every use consistently: companion constants (h, b, e), constructor calls, casts in other lambdas, and property types in UI models like TeamRowStyle and CommentsUiModel. Other files still need a look for stray wy2 references, or the build breaks. Since this is a pure rename, compiling cleanly is the main check. A rendering snapshot of the fade edges, if one exists, should come out unchanged.